The language picker's view holder calls its binding through unclear short names: `Q()` for the root, `i0(...)` to set the view model, item and position, and `I()` to flush. These are not the data binding API the rest of the app uses. They should be the real methods, so the row's view and bindings are set up correctly and the code can be read.

LanguageViewHolder passes `binding.Q()` to the ViewHolder constructor. In `bind` it calls `binding.i0` three times, with ids 137, 136 and 181 for the view model, the item and the index, and then calls `binding.I()`. What these methods do is unclear from the names. From how they are used they probably stand for `getRoot()`, `setVariable(int, Object)` and `executePendingBindings()` on ViewDataBinding. I'll switch to those standard names and keep the same variable ids and the same order. Going through `setVariable` rather than typed setters keeps the behaviour identical. It also avoids depending on how LanguageRadioBinding names its generated setters, which still needs a check.

The comment about null items leaving a recycled row's checked state untouched describes behaviour I'm keeping as it is. Related code elsewhere gets the same cleanup: `l()` becomes `layoutPosition`, and typed setters are used. A test should check that binding a row sets all three variables and flushes them right away, so the row shows its item and selection immediately.